When a coach checks in a student from a row for a group class such as a doubles training class, only that one student is checked in. The classmates in the same session then have to be checked in one by one. Checking in from a class row should let the coach also check in the other students of that class in the same action. Those students should start selected, and the coach can deselect anyone who is absent. The success screen should report the real number of people checked in.

Today, tapping the check-in reminder (tvCardReminder) on a timetable row of the coach home screen goes straight through. The existing test for a single student ends on ClockSuccessActivity with "本次打卡1人". For a class, that means one student per tap. I want the class case to stop at a picker dialog first. The dialog lists the other students of that session in a students_listview, all ticked by default, and confirms with dialog_ok. The check-in request then includes the tapped student plus whoever is still ticked, and the count on ClockSuccessActivity comes from that total rather than being fixed at one.

I am reusing the dialog pattern the project already uses for check-in reminders instead of adding a separate screen, because the flow is short and the result still lands on the same success activity. A private lesson row should keep today's direct path, so the picker should probably only appear when the row is a class with other enrolled students. If every classmate is unticked, the check-in should still go through for the tapped student alone. The request code and the adapter that holds the tick state also need changes. The test opens the "双打训练班" row and expects two classmates. It unticks the second, confirms, and checks that "本次打卡2人" is shown, which covers the default-ticked state, deselection and the counting.